The generated binding classes, ListAlternativeUnitsLayoutBindingImpl among them, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. What that type is remains unclear. The constructors should declare the standard data binding component type, so readers and callers see what is expected and every binding class is consistent.

Both constructors of ListAlternativeUnitsLayoutBindingImpl take `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one builds the bindings array with `ViewDataBinding.y(root, 7, null, viewIdMap)` and passes everything to the private one. The private one calls super with the component, the root and `bindings[4]` cast to View. Nothing in the class uses `e` except to hand it on, so the parameter type only expresses the contract. Here the contract should be androidx's `DataBindingComponent`. The same swap is going into the other Impl classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so I'm keeping this one in step.

I'm changing only the import and the two signatures. The slot count, the view id map and the `bindings[4]` cast stay as they are. I still need to check two things: that the superclass constructor in ListAlternativeUnitsLayoutBinding accepts a DataBindingComponent, and that whatever calls these constructors, probably the binder mapper, passes that type. If either does not, the build breaks. A test should inflate this layout through the normal path and confirm the custom toolbar binding still resolves to the right view.